Two sky-screen tests are flaky. `dragTurnsThePinchZooms` and the test that taps the Sun label read the canvas labels once, right after the screen starts. The sky only draws after its snapshot loads in the background, so "SE", "E" or "☉ Sun" may be missing and the test fails with a null lookup. The tests should wait until the labels they need have been drawn, with a bounded wait, so that they pass reliably instead of depending on timing.

Right now `labels(sky)` collects every text drawn on the canvas into a map, keyed by text and holding the position, and it returns whatever is there at that moment. In `dragTurnsThePinchZooms` I even call it twice in one expression, once for "SE" and once for "E", so the two reads can see different states. The Sun test reads "☉ Sun" right after awaiting that `Screens.texts` contains "Sun", but that await says nothing about the canvas label having been drawn. When the background snapshot hasn't finished, `get` returns null and indexing it throws.

My fix is a varargs overload, `labels(activity, names...)`. It calls the existing `labels` and re-polls it every 50 ms, up to 100 times, until the key set contains all the requested names. It then returns the last map it read. I prefer this to a generic `await` on the texts map because the labels here come from the canvas and not from view texts. Keeping the existing single-argument method also avoids touching its other callers. In the drag test I take one snapshot into `before` and read both labels from it, which also makes the width measurement consistent.

The loop is bounded, so if a label never appears it still returns, and the later `get` fails as it does today rather than hanging. Calling it with no names returns at once, since `containsAll` of an empty list is true. The tests themselves are what check this: they should pass whether the snapshot loads before or after the first read.